After the subject-one question list finishes downloading, the practice button's counter (for example "顺序练习" with its count) can show a stale or zero total. This is because the count is taken before the new questions are saved. The counter should reflect the freshly downloaded questions, including for the ride-hailing bank.

Right now the download handler starts a background thread. That thread deletes the old TopicItemDetail rows for the current rank_type and subject, then calls LitePal.saveAll on the new list. setTotalTopics is called on the calling thread right after the thread starts. The counters come from doSpecial, which reads that table, so they are probably computed while the old rows are gone and the new ones are not yet written. The result is then a wrong total of zero. Calling setTotalTopics synchronously before starting the thread would not help, because it would count the old data.

I'll move the call to the end of the background runnable, after saveAll, and post it back to the UI thread through btnPractice, captured as a final local. Posting keeps the view updates on the main thread. Putting the call inside the same thread keeps the order delete, save, count. The test should switch to rank_type 10, open the subject-one tab, and wait until the button reads "顺序练习\n1/30".